Three problems come up with the server browser. First, HLSW server lists can encode characters as a backslash followed by a two-digit code, for example \32 for a space, but such names are decoded wrongly, and a lone digit at the end of a line can break parsing. Second, after the server details view is closed, selecting a server in the browser still reaches the closed view and produces errors in the log. Third, the downloaded list's stream is never closed. Names should read correctly, closing the details view should be silent, and the connection should be released.

In the escape branch of StringUtils, the first digit is taken from c and the second is read with line.charAt(i++). That probably reads the wrong position, likely the same digit again, so \32 comes out as something other than a space. A digit that ends the line probably runs past the end. I plan to read the next character with ++i, and only when i + 1 < line.length(). A lone trailing digit then stays a one-digit code. ServerDetailsView registers an anonymous selection listener on the page for the browser's view id and never removes it. After the view is hidden, a selection change probably still writes to its disposed Text widgets. I will keep the listener in a field and remove it in dispose() before calling super.dispose(). Separately, retrieveServerList never closes its stream. I will declare the stream before the try and close it in a finally block, guarding against null and against an IOException on close.

For the test, I change the UT2004 entry in LIST so its name is written as UT\32Server. The existing assertion that the details view shows "UT Server" then covers the escape decoding. It does not need a second fixture.

Next, the test hides the details view with page.hideView and adds an ILogListener through Platform.addLogListener. It then selects the first element in gui.serverViewer, spins the event loop, and removes the listener. It asserts that nothing was logged, and passes the logged statuses as the failure message so any error is visible. The stream closing is not covered here.